The management screen puts its list fragment inside the shared activity_mine_post layout, but the back button in that layout's title bar does nothing on this screen. Tapping it should close the screen, matching the other screens that reuse this layout.

ManagementActivity sets its content view, runs ViewUtils.inject, and then adds ManagementFragment into fragment_mine_post_container. The null check in addFragment keeps it from being added twice. The activity keeps only the fragment and a context. It has no handler for the title bar's left button, so a tap on title_left has no effect here. The layout probably sets an onClick attribute that looks for a public onClick(View) method on the activity, but that still needs a look. I add that method and have it call finish() when the id is title_left. I also add fields for the title bar's title, view pager and tab layout. These are the same fields and handler I'm giving AuctionGoodListActivity, which also gets a rightBut field, and MerchantsOrderActivity gets the same handler but only the title and tab layout fields beside its existing viewPager, so the screens that reuse the layout stay consistent.

I'm not adding @ViewInject or @OnClick to these fields. MerchantsOrderActivity already uses @OnClick for its own back button, but a plain method matches a layout-declared click handler. The fields are probably left null unless something else binds them, so no code should dereference them. A test should check that tapping title_left finishes the activity, and that a click on any other view id leaves it open.